The add-other-number bottom sheet has fallen out of step with the layout and model code it uses, so it no longer builds. Its layout binding is shared with the equivalent sheet under the manage tab, and the sheet's references to that binding, to the Contact model and to its base class no longer match them. It needs to build again and keep working as before: it should track keyboard visibility, create a selected mobile contact from the entered name and number, and put the cursor at the end of the number when the number field's edit control is tapped.

Right now the sheet sets binding.isKeyboardVisible from its layout listener, which compares the height lost against a third of the window height. It builds a Contact with initial, isSelected and isOtherNumber, and it declares getViewModel as an override. Those names probably no longer exist where the sheet expects them. The shared binding's variable seems to be keyboardVisible, and Contact now uses nameFirstLetter and checked. The base class probably no longer declares getViewModel as something to override. isOtherNumber has no counterpart that I can find, so I'm dropping it. The new contact still carries status NEWLY_SELECTED and type "Mobile". Whether anything downstream still reads an other-number flag needs a look.

Because the layout binding is shared with the manage-tab sheet, its listener variable probably expects the listener interface nested in the manage-tab AddContactsViewModel. This fragment has to implement that interface as well as its own, fully qualified because the simple names clash. I could rename the binding variables or fork the layout, but that would split a layout that is shared on purpose. Adapting this sheet to it is the smaller change. That interface needs the edit-tap callback. Here it moves the EditText selection to the end of contactNumberLive's current value. When the value is null, it does nothing instead of throwing.

getViewModel stays as a plain function returning the injected baseViewModel. A test should check several things. The keyboard flag should flip only when the lost height is greater than a third. The submitted contact should carry nameFirstLetter from the name's first character, checked set to true, and the NEWLY_SELECTED status. The edit tap should put the cursor at the number's length.